When the app starts, nothing loads the global config (gift ids, prices, room switches) that screens read from `UserSession`. It stays null unless something else fills it. The launch screen should fetch it on start, and the signed-out launch test should check that it arrives.

Right now `QidongActivity` does its startup requests (the app status check, for example) and then hands off to sign-in, here `DengluZhuceActivity`. It never requests the global config. `UserSession.getGlobalConfig()` therefore probably stays null for screens that read gift ids and prices. My plan is to run `GlobalConfigCoroutine` through `mViewModel.launchRequest` during launch and store the result in `UserSession.globalConfig`. This follows the pattern the activity already uses for its other requests, so I'm not adding a separate fetch path or a fetch in each screen. The request runs in the background, so the handoff to sign-in does not wait for it.

In `LaunchTest.signedOutStartOpensSignIn` I'll have `TestServer` serve a config with `sayHiGiftId` 5. After the existing assertion that sign-in opens, the test uses `waitFor` until the config is non-null, because the fetch is asynchronous and may finish after navigation. Then it asserts `sayHiGiftId` equals 5, so the test checks the served values are actually stored, not just that the config is non-null.